The pair-matching exercise fragment doesn't fit the rest of the app. Its listener interface uses method names (onTransition, onWordListDone, onMistake) that match neither the other exercise fragments nor what the host activity implements. It also calls unclear one-letter methods (m(), j(), n(), y()) and overrides an unclear d(Bundle) in place of the standard Fragment accessors and lifecycle callback. The keyboard-hiding step therefore can't be relied on to run, and the host can't treat this fragment like its siblings. I want it to use the standard Fragment API and the same listener vocabulary as the other exercise screens, with no change in behaviour.

PairModeFragment builds a grid of ExerciseButtons from a word list and reports back through PairModeListener. When a matching pair is found it calls onTransition(232, third value, isFresh). On a wrong tap it marks the first selected word as used and calls onMistake(). When wordIndex reaches the end of the list it steps the index back and calls onWordListDone(wordList, 1). For its context, arguments, activity and root view it calls m(), j(), n() and y(). It also carries an @Override of d(Bundle) that hides the soft keyboard. It is unclear what these names refer to. Against the normal Fragment API they are probably either compile errors or methods the framework never calls, so the keyboard-hiding code would never run as a lifecycle step.

The sibling fragments show where this should go. QueryLettersFragment2's QueryListener uses speak(int, String, boolean), onRepeatWords(List<Word>, int) and onWrongAnswer(). Those have the same shapes as the three PairModeListener methods, just under different names. If I rename to match, one host activity can implement both interfaces with a single set of methods. I could add adapter methods in the host or keep two sets of names, but that only spreads the mismatch. Renaming the interface is simpler. The call sites keep their arguments exactly as they are: 232 with the third value and the word's isFresh flag, and 1 for the done case.

For the accessors, I map m() to getContext(), j() to getArguments(), n() to getActivity() and y() to getView(). The d(Bundle) override becomes onActivityCreated(Bundle), calling super first. That is where hiding the keyboard belongs, since the activity and view both exist by then. I keep the existing null check on getView(). The same mapping is going in across the other fragments (CardBoxStartFragment, ExerciseVerbFragment, QueryLettersFragment2), so this file should follow the same convention rather than introduce its own.

There are a few edge cases. getArguments() can be null if the fragment is created without a bundle. The current code already assumes "word_list_bundle" is present, and I'm not changing that assumption. The restore path still reads from savedInstanceState, so rotation behaviour stays the same. Because the interface methods are renamed, every implementer of PairModeListener has to be updated, most likely the exercise host activity, or the build breaks. I still need to search the project for any other implementer or caller of the old names.

A test should host the fragment in an activity that implements the renamed listener, pass a word list in the arguments, and check three things. Tapping a matching pair invokes speak with code 232. A mismatched pair invokes onWrongAnswer and marks the first selected word as used. Finishing the list invokes onRepeatWords with the list and 1. It should also confirm that the soft keyboard is hidden after onActivityCreated, and that the button grid is still laid out five per row.